The house-parts spelling screen has several rough edges. The first word's pronunciation is often silent because speech starts before the engine is ready. After a correct answer, the screen advances on its own after a delay. If the child presses Back or Next during that wait, the pending advance still fires, skipping a word. It can also fire after the screen is closed, and the speech engine is never released. A word that fills the last counter value is never recognised as a match. I want each word spoken reliably, one advance per action, clean teardown, and that last case matched.

Right now onCreate builds the TextToSpeech object and then calls animal_rounds(positions) straight away. The existing comment already admits the first spoken word can be missed, because onInit may not have run yet. The simplest reliable fix is to speak Utils.house_part[positions] inside onInit right after setLanguage, when the status is not ERROR. The word may then be spoken twice if the engine happens to be ready early, and I accept that over a silent first word. Moving animal_rounds into onInit would instead delay the whole first round on a slow engine, and it would never show at all on an init error.

runTimmer creates a fresh Handler each call and posts a delayed setNext. That instance is unreachable, so nothing can cancel it. If the child taps Back or Next while it is pending, the manual move happens and then the delayed setNext moves again. If the activity finishes, the Runnable still runs against a dead screen. I'll keep one handler as a field, created with the activity on the main thread so the Runnable still lands on the UI thread. In onClick, the back and next branches will clear its pending callbacks before moving. They also call setEnable(true), since the timer path probably disables controls while it waits and would otherwise leave them locked after the cancel. I still need to check what setEnable toggles and where it gets reset. A new onDestroy clears the handler and shuts down textToSpeech, which currently leaks.

In matchWord the switch on counter covers 0 through 9, and the comment says any other value leaves strings null, so no match is reported. Counter can probably reach 10, so I'll let case 10 fall through to case 9's concatenation. I need to confirm that case 9 already reads every slot a 10-letter word would fill. If it doesn't, case 10 needs its own concatenation, and I'll update the comment range to match.

To test this, check that the first word is spoken on launch. Trigger a correct answer, tap Next during the delay, and confirm the screen advances exactly once with controls enabled. Finish the activity during the delay and confirm nothing runs afterward. Confirm that a word reaching counter 10 is matched.